The About settings screen's firmware update check compares version strings as plain text. Because of that, "9.0" is judged newer than "10.0", so a device on 9.x is not offered the 10.x firmware, and a newer build can look outdated. The check should compare versions the way people read them, part by part, treating number parts as numbers.

In SettingsAboutPresenter, once fwVer and url are both non-null, the code decides whether to report an update with `version < fwVer`. That is lexicographic String ordering, so "10.0" sorts before "9.0" because '1' < '9'. The comment beside it already admits this. The isFragStart guard and the rest of the reporting path can stay as they are. Only the comparison has to change.

I'll write a small private comparator that splits both strings on ".", walks up to the longer length, and pads the missing parts with "0" so that "1.0" equals "1.0.0". Where both parts parse with toIntOrNull, I compare them as numbers. Otherwise I fall back to string comparison for that part, so suffixes like "1a" don't throw. A cheap alternative like stripping the dots and parsing the whole thing breaks "1.10" against "2.0", so I won't use it. Mixed parts such as "10-rc" still compare as text, which is acceptable for now. Tests should cover: 9.0 < 10.0, 1.9 < 1.10, 1.0 equals 1.0.0, identical strings return 0, and a non-numeric part doesn't crash.